Binding classes load their theme drawables through a project-local DrawableLoader helper. That helper is imported from several inconsistent packages across files. Drawable loading in these bindings should go through the standard AppCompat resource API, so the code is uniform and no longer depends on the helper.

In JalriZaBinding, when the view model is initialized, the title's start icon ic_sbc_title is fetched via DrawableLoader.getDrawable(context, id). Otherwise titleDrawable stays null, which removes the icon. The same helper turns up in other bindings under different imports (app.resources, h, resources, app.drawable). That makes the dependency hard to follow. AppCompatResources.getDrawable takes the same context and resource-id pair, so I can swap it in directly. It is the supported way to load vector and themed drawables on older APIs. The conditional logic stays unchanged: the icon is still set only when initialized, and font and divider colour are untouched.

Only the import and the call site change here. The sibling bindings need the same edit, including the Kotlin MnoGrantedPointLayoutBinding. I still need to check for any remaining DrawableLoader users before deciding whether the helper itself can go. A test should confirm that the initialized state yields a non-null title drawable and that the uninitialized state yields null.